The score grid's composables call several framework members through short, meaningless names: a one-letter method on the density object to turn a dp font size into sp, a one-letter method on the box scope to align the inner row, and a one-letter accessor to unwrap the divider width. These names are unclear, hard to review, and probably do not match what the Compose API exposes, so the file is fragile to build and maintain. The calls should use the proper, readable API names. Rendering must stay exactly as it is today.

Throughout this file, every place that builds a text style with TextStyle.copyDefault passes a font size produced by density.K(Dp.constructorImpl(n)). The sizes are 22 for score values, 20 for over-par text, 18 for the hole and par header labels and the total value, and 16 for the total label. The centred rows inside the user and accompanying cells are placed with boxScope.d(SizeKt.height(companion, Dimens.getRowHeight()), alignment.getCenter()). The divider width handed to accessUserScoreCell and AccompaniesScoreCell comes from dividerWidth.getValue().u(). What K, d and u mean is unclear from the names alone. From how they are used, K takes a Dp and yields the sp value that TextStyle expects. d takes a modifier and an alignment and returns a modifier. u turns a boxed Dp into the raw float the cell functions take.

The problem is that these names carry no meaning. They probably also do not match the public members of Density/FontScaling, BoxScope and the Dp value class. Their intent matches toSp(Dp), BoxScope.align(Modifier, Alignment) and Dp.unboxImpl(), so I want to call those directly. That makes the code readable and lets it resolve against the real library surface. The density local is declared as FontScaling but assigned from a cast to Density. toSp(Dp) should be reachable through either type, but I still need to confirm it resolves as declared.

Another option would be small local helpers named K, d and u that forward to the real calls. That would keep the change tiny but hide the meaning permanently. Another would be to switch text sizes to literal sp units. I reject that because converting through toSp deliberately divides out the user's font scale, which keeps the grid cells from overflowing. Swapping in sp would change the rendered size whenever font scaling is not 1. A straight rename to the real members keeps every argument identical: the same dp literals, the same copyDefault mask 16777213, and the same alignment objects. Behaviour is therefore unchanged.

A few edge cases matter. The fontSize local of 18 is shared by the hole and par labels, and both must still go through the same conversion. The divider width is read once per user cell and once per accompanying cell inside the row loop. Unboxing there must still happen at call time so that every third hole's thicker stroke is still seen. The hyphen placeholder branches use the same style calls as the value branches and need the same rename, or the two paths would diverge.

The same renaming is needed beyond this file. The player-header composables and the other score item variant use density.K for their 16 and 18 sized labels and their 22 sized scores. Those must be changed in the same pass so the project does not end up with mixed names. One comment elsewhere still describes the size as "passed through density.K", and I should reword it so it does not point at a name that no longer exists.

For verification, the main thing to pin down is that nothing visual moves. A screenshot or layout test of the score grid at font scale 1 and at a larger font scale should show identical text sizes before and after. That confirms that toSp matches the old conversion, including the font-scale division. It is also worth asserting that the inner row of a value cell remains vertically centred at getRowHeight within its box. Finally, the divider width passed to the cells should equal the state's Dp value in pixels-independent units.